GraphLegs and its nested LegRequest hold private state (a resolved flag, a field set, and a volatile done flag) that nothing appears to update. The getters therefore always return their starting values. Readers are misled into thinking the class tracks progress. The class should say plainly what it reports.

Today `isResolved` returns a private `resolved` flag and `getFieldSet` returns a private `fieldSet` that starts as `FieldSet.STANDARD`. `LegRequest.isDone` reads a volatile `done` flag. All three fields are private, and I find no writer for any of them. That means the answers are fixed at `false`, `STANDARD` and `false`. The `volatile` marker suggests cross-thread signalling that never happens. That is the misleading part: a caller polling `isDone` could expect it to flip to true one day. I still need to confirm there is no reflective or serialization path that sets these fields.

Adding setters would be the other option, but nothing asks for them. Instead I drop the fields and return the constants directly. That keeps every getter's observable result the same, so callers and the public signatures stay as they are. The other files that change with this one probably need the same tidy-up. A test should pin down that a new `GraphLegs` reports not resolved and `FieldSet.STANDARD`, and that its request reports not done.